The database accessors for the DAOs are misspelled "Doa" instead of "Dao": getElfDoa and getElfMessageDoa on the elf database, and listenerDoa and kidListenerDoa on the listener database. Every caller, including the repositories and the test app, inherits the typo. Rename them to the correct spelling so the API reads properly and matches the DAO types it returns.

Right now ElfDatabase exposes getElfDoa and getElfMessageDoa, which return ElfDao and MessageDao. The Room-backed ElfDatabase_Impl overrides these names. ListenerDatabase has the same slip with listenerDoa and kidListenerDoa. This is a spelling error, not a behaviour problem, but it spreads to every call site. In TestApp the seeding block inserts elves through getElfDoa, reads them back with getAll, and inserts two messages per elf through getElfMessageDoa. The count check then adds countElves to the message row count. All of these need the new names. No logic changes: the same inserts, queries and assertions stay in place.

I considered keeping deprecated aliases, but these are internal abstract accessors and the implementation overrides them directly. A clean rename across the abstract databases, ElfDatabase_Impl, ElfRepositoryImpl, ListenerRepositoryImpl and TestApp is simpler. Kotlin callers use property syntax, so elfDao and kidListenerDao follow from the getter names. I still need to check the other files for any leftover "Doa" references. The existing tests should pass unchanged apart from the renamed calls, and compiling them is the main check.